The address list screen's activity class is misspelled as AddressMangeActivity, and the feedback list activity as FeedBackListAvctivity. These typos make the code harder to search and read. Both classes should have correctly spelled names, with every caller and test still working.

Right now the address list activity is declared as AddressMangeActivity. AccountManageActivity and ProductSubmitOrderActivity start it by class name, and it refers to itself through AddressMangeActivity.this in its item-click handler and its footer-state call. The tests also name it directly: AddressTest builds it through Robolectric, and ProductOrderTest and AccountTest pick it up with next(). AccountTest also expects FeedBackListAvctivity after tapping the feedback row. Because the misspelling appears in every one of these places, the fix is a plain rename of the classes, not an alias or a wrapper subclass. A wrapper would keep the bad name alive.

The source file moves along with the class. The manifest entries for both activities probably need updating too, and that needs a check. So do any other references to FeedBackListAvctivity. In AddressTest, only the import, the ActivityController type and the class passed to Robolectric.buildActivity change. The test should still click tv_address from AccountManageActivity and build the address list from the intent that click starts, so it confirms the renamed activity is wired up end to end.